The upgrade info from the server can carry a title for the update prompt, but the app drops it, so the prompt cannot show the server's heading. Keep that title with the other upgrade details. It must also survive being passed between screens.

UpgradeInfo maps the server's upgrade fields (versionname via @SerializedName, message, popup, forced, url, and so on) and is Parcelable. writeToParcel writes the strings in a fixed order, ending with addtime, and the Parcel constructor reads them back in the same order. There is no title field, so any title in the server reply is lost both at parse time and when the object crosses an intent. I add a public String title. The field name already matches the probable JSON key, so no @SerializedName is needed. It also has to be written and read in the parcel methods.

Parcel order is the main risk. I append title after addtime in both writeToParcel and the Parcel constructor. That keeps every existing field at its current position and keeps reads and writes in step. A null title round-trips as null through writeString and readString. A test should parcel an instance with title set, and one with title null, and check that every field comes back unchanged. Whether the prompt screen actually shows the title still needs a look.